On the home loan summary screen, the summary response can arrive after the user has left the screen. When that happens the fragment still tries to fill in its views and can crash, because the view binding from the old view is still held. The error-message validation also checks email before pincode. That order needs to be pincode first, then email, so the first message a user sees follows the intended field order. The fix should stop the late-response crash and correct the order, with nothing else changing.

Today the fragment inflates `_binding` in `onCreateView` and never clears it, so the binding outlives the view. The comment in `onViewCreated` says the profile result comes back through a presenter. If `onPreleadSummary` fires after the view is torn down, `setDetailsHomeLoanSummary(response)` probably writes to views that no longer exist. Keeping a stale binding also holds on to the old view hierarchy. I'll add `onDestroyView` to null out `_binding` after `super`. I'll also make `onPreleadSummary` return early when `_binding` is null, so the non-null `binding` accessor is never reached after destruction. Guarding the single callback is simpler and more local than detaching the presenter. Other presenter callbacks that touch `binding` probably need the same guard, and I still need to look at them.

`allValidInputsForError` checks fields in this order: first name, last name, email, pincode, mobile. Its doc comment says email comes before pincode. The wanted order swaps those two. I'll move the pincode branch, with its empty check and its length-not-6 check, ahead of the email branch. The messages and the conditions stay exactly as they are. I'll update the comment to say pincode comes before email. The order in `allValidInputs`, the view-touching version, may need checking so the two stay in line.

A test should cover a form where both the pincode and the email are invalid, and confirm it returns "Please enter a valid 6-digit Pincode". It should also confirm that delivering `onPreleadSummary` after `onDestroyView` does not throw.